The interstitial-ad flow that runs before moving on from a screen carries the requested next step through a chain of methods, but each screen names that value differently: `launch` in the game list adapter, `intentValue` in GameWon and Time_Up, `NextActivityStatus` in MainActivity. A few fields also have unclear or misspelled names, such as `exitdl` and `collectDailog`. This makes the shared ad logic harder to compare and maintain across screens. The value should have one consistent, descriptive name everywhere, and those fields should get readable names. Behaviour must not change.

In the game adapter, `IntentActivity(final int launch)` increments the shared click counter through `ConstantClass.CountAdsClick`. It then works through the splash settings to pick a Facebook interstitial, an AdMob interstitial, or no ad. It passes `launch` down to `ShowFacebookInterstitialAds`, `ShowAdmobInterstitialAds` or straight to `ActivityIntent`. Both ad helpers also hand `launch` to `ActivityIntent` from their dismiss and failure callbacks, so the game starts after the ad closes or fails to load. `ActivityIntent` only acts when the value is 0: it starts `intent` and calls `TimeGame()`. Its doc comment says every caller in this class passes 0.

The problem is naming, not logic. The same parameter does not have the same name on every screen that copies this routine. In the adapter, "launch" also reads as a boolean or a verb, when really it is a selector for what happens next. The field `exitdl` gives no hint that it holds a button. MainActivity's `collectDailog` is a plain misspelling. Because these ad routines are near-duplicates across GameWon, Time_Up, MainActivity and the adapter, different names make it harder to tell whether the copies really match. I'm renaming the parameter to `action` in all of them, `exitdl` to `exitButton`, and `collectDailog` to `collectDialog`.

The code does suggest a bigger change. Since only 0 does anything here, I could drop the parameter, or turn it into an enum or a boolean. I'm not doing that. The other screens may use values other than 0 in their own `ActivityIntent`, and I haven't checked them all. Changing the type or signature would mean touching every call site and risking a change in which screen opens. A pure rename keeps the change mechanical, easy to review, and clearly free of behaviour changes. I'll update the doc comment on `ActivityIntent` to say "action 0" so it matches the new name.

There are a few things to watch. In each class I need to check that no field or local named `action` already exists, because the new parameter would shadow it. Inside the anonymous listener classes, `action` must still resolve to the captured final parameter and not to some inherited member. The parameter is already `final` in the adapter's methods, so capture by the callbacks works as before. `exitdl` and `collectDailog` are probably referenced in view setup and click handling elsewhere in their files. Every use has to be renamed, but the compiler will flag any I miss. No layout ids or strings are involved, so resources stay as they are.

Beyond the adapter, the same parameter rename has to go through the `IntentActivity`, `Show*InterstitialAds` and `ActivityIntent` chain in GameWon, Time_Up and MainActivity, including their callback bodies. Any comments there that mention the old names should be updated too. The branching conditions, the counter updates such as `CountFBAdsClick++` and its reset, and the modulo checks on `FacebookAdsHelper.countValue` all stay exactly as they are.

For testing, the main goal is to prove nothing changed. The build has to compile cleanly. A test on the adapter should pin down that `ActivityIntent(0)` starts the stored intent and starts the timer, and that a non-zero value does nothing. With the ad settings disabled, `IntentActivity(0)` should fall through to the direct launch. With an ad path chosen, a simulated dismiss or load failure should still lead to the launch with the same value.